The "view-language-set" link in the nearmcht scheme currently leads nowhere. Every other settings page, such as notifications and the manage-password pages, opens from its link, but the language settings page does not. Opening that link should show the language settings screen.

AppScheme keeps a static FRAGMENT_PAGES map from page names to fragment class names. Entries like "view-member-notify", "view-set-manage-password" and "view-reset-manage-password" already point at their fragments, probably so the link handler can host each one in CommonSingleActivity. LanguageSetFragment exists, but no key in the map points to it. So a "view-language-set" link finds nothing and the page cannot be reached that way.

The fix is one more map entry, mapping "view-language-set" to LanguageSetFragment.class.getName(), plus its import. I am following the same pattern as the password pages rather than adding a dedicated activity or a special case in the handler. I still need to check that LanguageSetFragment can be created with no arguments, the way the generic host probably builds fragments. The link tests import LanguageSetFragment, so a test should follow this link and assert that the hosted page is LanguageSetFragment inside CommonSingleActivity.